The transaction state on a payment status response is currently read as a stored value, so callers can act on a state that no longer matches the response data. Every payment screen should evaluate the state from the response at the moment it decides what to show.

In `resume()`, `HPPaymentStatusVM` reads `transactionState` three times. It reads it on `interactor.paymentStatusResponse` to decide `_showHomeButton` (true only on `Failure`). It reads it on the local `paymentStatusResponse` to get `state`. It reads it again to work out `isEligibleForRetry` (`Pending` plus either a `CHECKOUT` source or `responseV2?.isPayingForPlacedOrders == false`). The response type is moving the transaction state behind a function call, probably so the state is derived from the response rather than held as a fixed field. Every reader therefore has to call `getTransactionState()` instead. The same switch is needed in `HPCheckoutPaymentVM`'s popup check and `HPCreditPaymentVM`'s modal selection, and any other caller still needs a look.

I keep each call site's logic as it is and change only how the state is obtained. The safe call on a null `interactor.paymentStatusResponse` still gives null, which is not equal to `Failure`, so the home button stays hidden. Tests should cover several cases: a `Failure` response shows the home button, `Pending` with a `CHECKOUT` source is eligible for retry, `Pending` with `isPayingForPlacedOrders == false` is eligible, and `Pending` from another source with a null `responseV2` is not eligible.